The paper renderer for exams still reads the exam model, print mode, online-mode state, logo-cover availability and answer-type counts from the generic AppSettings holder. Across the application, exam-specific state is being moved into the Klaus application's own static accessor, and other components (merge-mode settings, the participants view, the export panel, the question catalog) are switching to it too. The renderer should read exactly the same values from the new home, so that all parts of the exam workflow share one source of application state. Rendering behaviour must not change.

The renderer subclass of CoverPageBase asks the static AppSettings holder for all of its exam context. It sizes the column-type array from the current exam model's question count. It takes the subtitle and the markup-stripped canonical title from that model. It looks up the permutation's variant count keyed by the exam model. It asks for the print mode, both in getFormType and in the PDF_FORM comparison inside isPdfFormMode. It checks online mode in two places: to skip blank pages and to cap the column limit at 1 when there is no portal. It calls countAnswerTypes for the true/false/neutral placeholders. It also checks hasLogoCoverPdf before adding the cover-page sink.

The problem is ownership, not behaviour. Exam-specific state is moving to KlausApplication. Other callers already go there: MergeModeSetting uses it for merge mode, online mode and two-sheet print, the question catalog uses it for isOnlineExamActive and isPrintOptionOne, and ParticipantsView uses it for the exam phase. If the renderer kept reading AppSettings, two owners of the same state would exist side by side. The two could drift apart, or the old holder could lose these accessors and break the build. So every AppSettings reference in this class should point at KlausApplication instead.

I'm keeping this a purely mechanical receiver swap. I'm not passing the exam model into the renderer or caching it in a field. Injection would be cleaner in principle, but it would change constructors across the renderer hierarchy and widen the change a lot. Reading the model at each call also keeps the current semantics, where a model switch between calls is picked up. All conditions stay exactly as they are: the `!hasBlankPages() || isOnlineMode()` early return, the `isOnlineMode() && !isPortalMode()` test that returns 1, the `isExtraPageEnabled() && hasLogoCoverPdf()` guard, and the null value passed to OrderMapper when there is no variant-count entry. The comments about those cases stay accurate.

Some things still need a look. KlausApplication must expose static getExamModel, getPrintMode, isOnlineMode, hasLogoCoverPdf and countAnswerTypes. Their signatures must match, in particular countAnswerTypes returning int[] indexed 0..2 and getPrintMode returning ExamLayout. They must also be backed by the same state, or else the renderer would see a different model than the settings UI that sets it. I should grep for any remaining AppSettings import or usage in this file so no stale import is left behind. Not every accessor moves, though: ParticipantsView now calls Application.getDatabase(), not KlausApplication, so I shouldn't assume everything has moved. The edit here only concerns the calls in this class.

Tests should pin down that nothing observable changes. The number of column types should equal the exam model's question count. getColumnLimit should return 1 in online mode without the portal and the higher limit otherwise. addBlankPages should do nothing in online mode. isPdfFormMode should follow a PDF_FORM print mode. The cover-page sink should appear only when the extra page is enabled and a logo cover PDF exists. Setting state through KlausApplication and seeing the renderer react shows that both sides use the same source.